In SecondFragment, the "last_text" preferences are opened with a bare 0 as the mode argument. A reader has to know Android's mode values to see that this means private storage. The call should state its intent by name, so the code is clearer and easier to keep up, with no change in behaviour.

In the callback that handles a good category-list response, SecondFragment calls activity.getSharedPreferences("last_text", 0). It then reads the "last_text" string, and if that is not empty it puts the text into growth_record. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. This is the same cleanup going on elsewhere: ViewPager scroll states and Toast durations are getting their named constants in place of bare numbers.

I'll pass Context.MODE_PRIVATE instead of 0. Since the file doesn't import android.content.Context yet, I'll add that import too. The value is the same, so the same preferences file is opened and the saved text is read back unchanged. Other getSharedPreferences calls in this fragment that still pass 0 probably need a look. A test only has to confirm that a value stored under "last_text" is still restored into growth_record afterwards.